The string encrypt/decrypt entry points in pCrypto, EncryptEx and DecryptEx taking a single byte array and a key, only work through the native library. They should run in plain Java, matching the existing call signatures, so the project builds and runs on newer JDKs.

Right now EncryptEx(String, byte[], String) and DecryptEx(String, byte[], String, int) are declared native. Every caller depends on the JNI library being present and loaded. Alongside this, the project is replacing sun.misc.BASE64Encoder and BASE64Decoder with java.util.Base64, so the aim is a build that runs on current JDKs. I keep the same static signatures in pCrypto and have the bodies delegate to com.privacy.pdbJava with the arguments unchanged, including nLAES. No caller has to change. Editing call sites one by one would spread the change and risk missing some.

InitialCryptoEx, EncryptBinEx, DecryptBinEx and the byte[][] EncryptEx overload stay native for now. Java allows a native overload next to a non-native one, so that works, but it is a mixed state that still needs a look. The key test is parity. The delegated methods must give byte-for-byte the same output as the native ones for the same channel, key and input, and for each nLAES value. They must also round-trip, including empty and null input.